The parameter names of querySmallAmtBizorderOkOrder on IExceptionorderBo do not match what callers pass. Today they read osType, xlCreateTime, partnerNo, payType, bankno, knoingAmt and orderAmt. The names, and the doc comment, should describe the real arguments, so that nobody passes values in the wrong order.

Today querySmallAmtBizorderOkOrder takes five Strings, then two longs, then a PagedFliper. The names are osType, xlCreateTime, partnerNo, payType, bankno, knoingAmt and orderAmt. The doc comment says "both amounts are long." Judging by the related renames in other interfaces, the arguments are really amt, uid, uname, biz and type, followed by a minimum and maximum seqid. The method next to it reads the largest seq id, which fits with seqid bounds. Because all the String arguments share one type, the compiler accepts a swap between them, so misleading names are a real hazard.

I will rename only. The types, their order and the final modifiers stay the same, so every caller still compiles unchanged. The doc comment changes to say "seqid bounds." I still need to check that the implementing class and the query or mapping it uses give the same meaning to each position. The facade that forwards this call also needs a look, so its names match. A test should pass a distinct minSeqid and maxSeqid and confirm the rows come back within that range, in the order the implementation expects.